In the tile download path, the local holding the `Try` built from the tile URL setting has the one-letter name `t`. That says nothing about what it holds. It should get a descriptive name so the chain that builds, fetches and caches the tile is easier to follow. Behaviour must stay exactly the same.

In case 0 of `TileStep`, a `Try` is built from `Settings.getString(Setting.TILE_URL)`. It becomes a `Success`, or a `Failure` if that call throws. It is then mapped through two `MapUrlFunction` steps with a nested `TileStep` (kind 6) between them, turned into a URL, opened, and read to bytes. Failures are logged, and the bytes are handed to kind 1 for storing. The holder is called `t`, which a reader has to decode against that long chain. I'm renaming it to `request`, since it is the seed of the download request. The same cleanup of single-letter locals is probably going on elsewhere, for example `p` becoming `padding` and `m`/`r` becoming `factor`/`zoomed`.

This is a pure rename inside one case block. The name must change at the declaration, in both branches of the try/catch, and at the head of the return chain. Nothing else refers to it, so nothing outside the block changes. I'm leaving the raw `Try` type and the catch of `Throwable` alone so the behaviour stays the same. No new test is needed, but any existing tests of tile fetching should still pass unchanged.